The shareholder page's introduction list stays blank. The holder summary is fetched and cached, but initData never reads it, and only stops the refresh indicators. After a refresh, the introduction list should show the cached summary so users see the shareholder overview.

Right now initData in F10PartnerFragmentActivity only calls mScrollView.onRefreshComplete() and mActionBar.onRefreshCompleted(). Its comment says nothing is read from the cache. The holder summary is probably stored by F10PartnerRequest in mCache under "SocketMsg" plus mStock_code, but the fragment never takes it back out. So mAdapteOfIntroduce has nothing to show. I'll read that cache entry as an ArrayList<String> and pass it to mAdapteOfIntroduce.setContents, which fills the rows by position. I need to check that the request really stores an ArrayList<String> under that exact key, because the cast is unchecked.

The entry may be missing, for example before the first response arrives or after a failed request. The adapter may also not be set up yet. I'll guard against both with null checks and still stop the refresh indicators either way, so a missing entry never leaves the spinner running. This also needs the java.util.ArrayList import. A test should check two cases. With a cached list present, the introduction adapter gets those strings in order. With no entry, nothing crashes and the refresh indicators still complete.